The receivables row model's accessors have opaque one- or two-letter names, such as c(), E(), f() and d() for reading and a(), h() and d(String) for writing. Every adapter and fragment that fills or reads a row has to remember which letter means which field, and the overloads make mix-ups easy. The accessors should have descriptive, field-based names, and all callers should use them, with no change to what any screen displays.

Today the unpaid-invoice adapter reads company name, remark, original and remaining amounts, invoice and due dates, and currency through g(), k(), C(), F(), f(), I() and d() on K_Model_LieBiaoDetail. The refund adapter and the unclear-invoice fragment do the same with their own letters. The names carry no meaning. The model also overloads letters: f() returns invdate, but f(String) sets orgamt, and d() reads currency while d(String) writes invnum. That makes it very easy to wire the wrong field. I'll rename every accessor to plain getX/setX after its backing field. That is the convention Serializable beans usually follow, and it makes the one-line class comment about keeping "the names the callers use" obsolete.

Because this is a pure rename, each call site must map to exactly the same field. In this adapter, companyName still gets invnum, which looks odd but is current behaviour, so I keep it. The stray bare getCurrency() call before the isEmpty check does nothing and can stay. The rule that an empty currency leaves the recycled text untouched is also unchanged. The refund adapter and the fragment's setters need the same mapping. Any other callers of the old names still need a look, since the build will break there. A test should bind a row with distinct values in every field and check that each view gets the same value it did before.